Error callbacks coming back from the data layer give the message as a nullable String. Several consumers pass it straight on to result handlers, view methods and lambdas. These include the after-login delegate, global search, ebook bookmark sync, and the teacher, parent and account presenters. Downstream code should always get a non-null message, so that a missing error text can never break the error path or reach the UI as null.

In AfterLoginDelegate, each anonymous callback's onError(error: String?) logs the error with logError and then calls result?.onError(error), passing the nullable value through unchanged. The same pattern appears in GlobalSearchUtil, EbookOfflineBookmarkSyncUtil, TeacherHomePresenter, ParentHomePresenter and AccountPresenter. There the nullable string goes to invoke, failure, showError, showMessageDialog and showDatabaseError. The receiving side probably wants a non-null String, or is being tightened to want one, so these hand-offs either fail to compile or let null leak into message display.

The narrowest fix is to normalise at the boundary with error.orEmpty(). A null becomes an empty string and real messages are left as they are. I considered changing the callback interface itself to emit String, but the source may genuinely have no message. The override signatures stay String?, so each consumer decides how to handle absence, and the logging call still gets the raw value. Substituting a default like "Unknown error" would add wording the UI may not expect. Every call site in these six files needs the same edit, and I should check for other onError overrides that forward the value. A test should drive a callback with null and check that the downstream handler receives "" rather than null. It should also check that a non-null message passes through untouched.